In the math tool screens, if the screen is recreated (e.g. rotated) while the calculator is open, the calculator's answer no longer reaches the field that opened it. The answer should land in the right field after recreation, in this fragment and its sibling tool fragments.

Today NumGenFragment keeps the field that launched Calculatorall only in the calEditText member. The calculator is started with startActivityForResult, and the result handler probably writes the answer into calEditText. When the fragment is recreated while the calculator is in front, that member is gone, so the answer has no target. I'll save the view id of calEditText in onSaveInstanceState under the key "calEditText". In onCreateView, after ButterKnife.bind and before setLaunch and setSelecters, I'll look the view up again in rootView when savedInstanceState is present. That is less work than a separate field index, because each input EditText already has a layout id.

One edge case: if no field was chosen, nothing is stored. In that case getInt returns its default 0, and findViewById(0) is expected to return null, which leaves calEditText unset as before. This relies on the fields having stable ids in the layout, which still needs a look. The same pattern goes into the other tool fragments (Propotion, RightTri, Circle, Decimal, Heron, Fraction, Prime, Combination). A test should rotate the device with the calculator open and check that the answer fills the original field.